The rank dialog and its row items use vague local variable names: `wordnew` for the title label, `tempId` for the parsed rank number, and `tempType` for the parsed level number. Anyone reading the row-building code has to trace back to the parse calls to learn what each value means, and that makes the rank tinting, icon choice and overlay rules harder to follow. Rename these locals so each name says what the value is. The dialog's displayed text, colours, icons and layout must stay exactly as they are.

In the dialog's constructor the "游戏结束" title label is kept in a local called `wordnew`. The name has nothing to do with its job, which is to be the title added to `titleTable`. In the row item class, `id` is parsed once with `Integer.parseInt` into `tempId`. That value then drives everything: the switch that tints `rankItem.png` for ranks 1 to 3, the check for the zero-based `rankIcon` images, the text shown in the rank block, the "未上榜" marker for values above 100, and the light overlay condition `tempId <= 3 || name.equals(Data.name)`. The string `ptype` is parsed into `tempType`, and that only ever appears as the level number in "第…关".

Nothing here is broken. The problem is readability. A "temp" prefix suggests a throwaway value, but `tempId` is the central value of the whole row. I'll name it `rank`, because every use compares or displays it as a position on the leaderboard. I'll name `tempType` `levelNum`, since its only consumer is the level label. `wordnew` becomes `titleLab`, which fits the `namelab` and `scoreLabel` style already used in this file.

I considered renaming the parameters `id` and `ptype` as well. Those names are probably tied to whatever builds these items from the server data, and they may line up with field names elsewhere. Changing them would ripple outward for little gain. Keeping the change to locals means no caller or other file has to change. Everything is method-local, so a rename inside the method is complete once every reference is updated: the switch, both range checks, the icon path, `showTxt`, the `> 100` test and the overlay condition.

Behaviour must stay identical, so I'm carrying over every comparison unchanged. That covers `>= 1 && <= 3` for the icon, `> 100` for the unranked marker, `<= 3` for the overlay, and the `rank - 1` offset in the icon filename. The odd-looking parts stay as they are. The overlay check still catches ids of 0 or less, and the `ptype` null check still runs after `equals`. This change is a rename only, so fixing those would mix a behavioural change into a rename. Any non-numeric `id` or `ptype` still throws `NumberFormatException`, as the comments say.

There is probably no test covering this UI code. The key thing to pin down is that output does not change for the same inputs. Rank 1, 2 and 3 rows must keep their tints and icons. A mid-range rank must show its number on the block. A rank above 100 must show the unranked marker with no block. The player's own row must get the overlay. An empty `ptype` must still render "第0关". A clean compile also confirms that no old identifier is left behind.